Many activities open to a completely blank window because they never set any content of their own. There is nothing to see and no hint of which screen opened or with what data. Every activity should show something. A screen with nothing of its own should at least name itself and list the extras it was started with.

HiltActivity is the shared base that activities extend. Today it wires up the default view model factory and never touches the content view, so a subclass that doesn't call setContentView leaves android.R.id.content empty. Rather than touch each screen, I'll add a fallback in the base. I use onPostCreate because by then the subclass's onCreate has run, and I only step in when the content frame still has zero children. The fallback builds a TextView from the class's simple name, followed by one "key = value" line per extra. I guard against getIntent().getExtras() being null so an intent without extras shows just the name.

Screens that set their own layout are left alone. That includes ones like the new WebViewActivity, which extends AppCompatActivity directly and would get no fallback anyway. Two tests should pin this down. One starts every manifest activity and asserts the content frame is non-empty. The other opens FeedActivity with "id" and "rid" extras and checks that the text starts with the class name and contains both pairs.